The image cache in AsyncImageLoaderE is a plain HashMap, yet loads run on a thread pool and results are handed back via a main-thread Handler, so several threads may touch the cache at once. That risks corrupted state or lost entries. Cache access should be thread-safe.

Right now imageCache is an unsynchronized HashMap<String, SoftReference<Drawable>>. The class owns a ThreadPoolExecutor (mPoolExecutor) and a main-thread Handler (mMainThreadHandler), so the cache is probably read on one thread and written on pool threads. Concurrent puts on a HashMap can corrupt its internal structure, and reads during a resize can miss entries. The soft references only protect against memory pressure; they do nothing for concurrency.

The smallest fix is to wrap the existing HashMap with Collections.synchronizedMap and declare the field as Map. Every get and put then locks on the wrapper, and the call sites stay the same. I'd pick ConcurrentHashMap only if contention matters, and for a small image cache it probably doesn't. A synchronized wrapper still leaves check-then-put sequences non-atomic, so two threads can both miss and download the same URL. That causes a duplicate download but no corruption. Any iteration over the cache would need a manual synchronized block on the map, and the call sites still need a look for that. A test should run many parallel loads of the same and different keys and assert the cache stays consistent and returns the stored drawables.